The dynamic report service works, but parts of it are harder to read than they should be. Temporary variables exist only to be handed straight to a setter. One list name uses inconsistent casing (`reportFieldlist`). A DAO helper variable is declared at method level and set to null in the branch that never uses it. The paging arguments carry casts they do not need. I want these spots tidied in the same spirit as the naming cleanups going on in the neighbouring page and list-config services. Behaviour must stay exactly the same: saved reports, SQL analysis results and paged report data must not change.

The save path in `DynamicReportService` has two branches. When an old report exists, it deletes its `ct_report_field` rows and re-inserts each `ReportField` under the old report's id. Otherwise it nulls the report id, inserts the report and then inserts its fields. In both branches each insert result goes into a local (`fieldid`, `ReportId`) that is read exactly once, on the next line, by `setId`. `ReportId` also breaks the usual lower-camel naming. Passing `baseDao.insert(...)` straight into `setId` reads better. Java evaluates the argument before the call, so the insert still happens first and the id is still assigned afterwards. The `report.setId(null)` before the insert stays where it is, so a new report is still inserted without an id.

In `analysisSql` the result list is called `reportFieldlist`, while the save method already uses `reportFieldList` for the same kind of list. I want one spelling. The rename is purely local: it is declared inside the method and put into the map under "data" on every return path. Those paths are blank SQL (code "1"), bad data source (code "3"), rows found (code "0") and no rows (code "2"). Each one has to pick up the new name, and none of the codes or messages change.

The paged query method declares `BaseDaoUtil baseDaoUtil` at method scope. The branch that uses a configured data source assigns it. The default-data-source branch sets it to null only so that it is definitely assigned, even though nothing reads it afterwards. Declaring it inside the `if` branch where it is built removes that dead assignment and keeps the object's lifetime next to its try/finally. `closeDataSource()` is still called in the finally block of that same branch. I considered keeping the outer declaration and only dropping the null assignment, but nothing outside the branch needs the variable, so narrowing its scope is the cleaner fix.

Both `pageBySql2Map` calls cast `page.page` and `page.pageSize` to `Integer`. In the related `DynamicPageService` the same fields are now passed directly, and there `page.page.intValue()` was being called, so these fields are probably already `Integer`. That would make the casts redundant. I still need to confirm the declared field types on the page class and check which `pageBySql2Map` overloads exist on both `baseDao` and `BaseDaoUtil`. If the fields were `Object`, dropping the cast would change overload resolution or fail to compile, and I want neither. The count SQL and page SQL strings themselves stay as they are.

Nothing else in this class needs to change for this. Callers of the save, `analysisSql` and paging methods should see identical return values, because every change is a local rename, an inlined temporary, a narrowed scope or a dropped redundant cast. The other services are getting their own renames (`fieldSql`, `listConfigFieldInfoList`, `listConfigInfoService`, and others), but those are independent of this file.

Tests should pin down that behaviour is preserved. Saving a new report should return a report with a non-null id, and every field should have its own id with `dynamicReportId` equal to that report id. Re-saving an existing report should replace its field rows and attach them to the old id. `analysisSql` should still return codes "1" and "2" with an empty list under "data" in those cases. For paging, one test should cover the default data source and one a configured data source, checking that `total` and `data` match the page requested and that the external data source is closed even when the query throws.